The podcast host page shows its shelves of the host's podcasts and episodes without any loading indication. While the data is still arriving, users see empty or partial shelves. The page should show a progress indicator until the shelf content is ready, then show the shelves.

FragmentPodcastHostBinding currently exposes only the individual shelf pieces, such as flPodcastsViewMore, tvSeeAllPodcasts and ivPodcastsNavigationArrow, all looked up from the root LinearLayout with findViewById. Nothing in the binding lets the fragment show a loading state or hide the shelves as one group. I am adding a ProgressBar, contentProgressBar, bound to R.id.content_progress_bar, and a LinearLayout, llShelfContent, bound to R.id.ll_shelf_content, that wraps the shelves. The fragment can then switch between the two as a pair. Toggling each shelf view one by one would mean a longer list of visibility calls that could easily drift out of sync.

Both ids still need to be added to the fragment_podcast_host layout. Otherwise findViewById returns null and the @NonNull fields break. The fragment has to show the progress bar on load and hide it on both success and error. The host chip also probably needs an artist-image accessor on ChipRowBinding, which returns the same avatarImage. A test should check that the progress bar is visible and the shelf container hidden before data arrives, and that the two are reversed afterwards.